When reading the cellular network type, the READ_PHONE_STATE permission check goes through an unclear helper, m0.a_2.a. It should use the standard AndroidX permission check instead, so the guard is readable and behaves like the project's other permission checks.

Before reading TelephonyManager's dataNetworkType, this function checks whether READ_PHONE_STATE is granted. The check goes through m0.a_2.a, which takes a context and a permission name and returns something compared against PackageManager.PERMISSION_GRANTED. The name says nothing about what it does, and the other permission checks that are moving to AndroidX call the same helper. ContextCompat.checkSelfPermission has the same shape and is the documented way to do this check, so I am replacing the call with it and importing androidx.core.content.ContextCompat.

The control flow stays as it is. If the permission is not granted, the function still returns NetworkType.CELLULAR_UNKNOWN without querying. I still need to confirm that androidx.core is a dependency of this module. I should also check whether anything else refers to m0.a_2.

A test should cover both cases. With READ_PHONE_STATE denied on a cellular connection, the function should return CELLULAR_UNKNOWN. With the permission granted, it should go on to read the data network type.